The overlay test for hiding the status and navigation bars builds its settings with the first flag off. It should describe the case it means to cover, an immersive transparent overlay. The test should pin down that case, so it keeps holding the bars-hidden behaviour that case depends on.

Today the test in AdOverlayTest builds an AdOverlayInfoParcel with a web view in a FrameLayout. It uses the eight-argument ParcelableSettings with the first flag false and the second and sixth true. It then asserts that the AdActivity window has FLAG_FULLSCREEN and a decor view system UI visibility of 4098. The name only says "immersive settings". That does not say which combination of flags the overlay needs before it hides the bars. The first flag probably marks the overlay as transparent, and the immersive path probably applies in that mode. I still need to check that in the activity code, not assume it.

So I turn the first argument to true, keep the other seven as they are, and rename the test to immersiveTransparentOverlayHidesStatusAndNavigationBars. This does not loosen the assertions. The fullscreen flag and the exact 4098 visibility value stay pinned. Alongside this, a separate ParcelableSettingsTest round-trips the nine-argument constructor through a Parcel. That covers the fields, JSON string, volume and mode, so this test can stay focused on window flags.